The popup window classes carry leftover clutter that makes them harder to read and keeps compiler and lint warnings alive. The inflated layout field is misspelled as "conentView". The display height is computed but never used. A transparent ColorDrawable is built and then thrown away, while a different background drawable is actually set. That last one suggests a transparent background is applied when it isn't. I'd like the popup window classes cleaned up so that what they contain matches what they actually do, with no change in how the popups look or behave.

Right now SelectPoPWindow inflates R.layout.popwindow_select into a field named conentView. It passes that view to setContentView twice, once right after inflating and again further down, and finds the RecyclerView in it. It reads both the height and the width of the default display, but only the width w is used, through setWidth(w). The h value goes nowhere. Later it creates a ColorDrawable with 0x00000000 next to a comment calling it transparent. It then calls setBackgroundDrawable(new BitmapDrawable()) and never touches dw. MorePopWindow has the same misspelled field and the same unused h. There, w is unused too, because it sets WRAP_CONTENT as the width.

The fix is to rename the field to contentView in both classes and delete the dead locals. In SelectPoPWindow I also drop the ColorDrawable construction, its comment and its import. I considered the other option the code suggests, which is passing dw to setBackgroundDrawable instead of the BitmapDrawable. I'm not doing that, because it could change how the background renders, and this is meant to be cleanup only. The BitmapDrawable call stays as it is, since setting a background is what lets back and outside touches dismiss the window. The duplicate setContentView call stays too, since removing it isn't needed for this task.

The field is private in both classes, so the rename shouldn't reach other code. Still, I'll search the project for "conentView" to confirm no other popup class shares the misspelling. There's no logic change to test. The check is that both popups still show at the same width, that the SelectPoPWindow list still responds to item clicks, and that it still dismisses on an outside tap or back.